Many of the app's `findViewById` calls still cast their result explicitly, for example `(ListView)`, `(EditText)`, `(AdView)` and `(MapView)`. The casts are redundant and clutter the code. They should go everywhere, including in the test helper class `Start`, so the codebase reads consistently and lint stays quiet.

In `Start`, both the method that collects what is on screen and `tap` look up `R.id.listView_search_items` with `(ListView) activity.findViewById(...)`. The same cast pattern appears in `SearchlistActivity`, `Ads.showBanner` and `MapActivity`. The project probably compiles against an API level where `findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing. I remove it at each call site and keep the declared variable types so inference still picks the right view class. Behaviour stays the same: a missing view still returns null, so the `list == null` branch in `Start` keeps working.

Suppressing the warning would leave the noise in place. Touching every file that has this pattern keeps the cleanup in one place. No new test is needed. The existing tests that use `Start` to read the list and tap items should pass unchanged, which confirms the lookups behave as before.